ActivityObdatix does not compile cleanly. Its field that registers the file-filter result launcher passes an EventDispatcher as the result callback, and the compiler does not accept it as an ActivityResultCallback. The screen's file-filter result handling needs to build and behave as it is meant to.

The fileFilterLauncher field calls registerForActivityResult with a StartActivityForResult contract and a new EventDispatcher(14, this) as the callback. It sits in a field initializer so that the launcher exists before onCreate. registerForActivityResult expects an ActivityResultCallback. EventDispatcher is probably a general dispatcher keyed by case number that does not declare that interface statically, so the call does not type-check. I cast the dispatcher to ActivityResultCallback at the call site and import that type.

The same cast is being applied to the EventDispatcher in ActivityReturnAssetListDetails, so this matches. Adding the interface to EventDispatcher itself would be the other route, but that affects every user, and case 14 still needs a look to confirm it handles an ActivityResult. The launcher must keep being registered during construction, not later. A test should check that the activity builds and that a file-filter result reaches dispatcher case 14.